When the processed audio can't be written back to the temp file, the failure is only logged. Processing then returns as if it succeeded, and callers go on to use a file that may be stale or only partly written. A failed write should surface to the caller as an error, while script-reported errors keep their current log-only behaviour.

Right now processDataCallback takes the [error, result] pair. If the error is non-null it leaves the file alone. Otherwise it writes the whole ArrayBuffer over the file with append false, and it catches IOException only to log "Result saving failed". Because of that, processingFunction.call inside processSync returns normally, and nothing downstream can tell a write failure apart from success. The comment near that call even documents this. I want the write failure turned into an exception that escapes the callback and propagates out through the V8 call. Script-reported errors stay log-only, since that path is a separate decision.

In the catch block I'll throw an IllegalStateException that wraps the IOException. Before throwing I have to release processedDataV8 and callbackResult, because the normal release calls after the catch won't run, and the doc says the argument array is released in both branches. Whether the exception comes through the V8 boundary cleanly, and how processSync's cleanup behaves when that happens, probably still needs a look. I'll update both comments to match. A test should make the write fail and assert that processSync throws, and that a script error still returns normally.